The DOCX body exporter depends on a scattered set of overlapping helpers. One class writes OLE compound files, while the import side reads them through a separate storage class. A URI helper duplicates the path helper. A generic utility class in an unrelated library package supplies equality checks and image hash keys. These pairs can drift apart, so an ActiveX control or embedded object may not be written the same way it is read. The exporter should use the project's single shared helpers for compound files, paths and strings, and its DOCX output should stay exactly as it is today.

The exporter currently builds ActiveX control parts and embedded OLE objects with OleNativeWriter. It takes the storage's class id from getRoot(), feeds the root to ControlInfoReader to get a control name, and calls save() to write the binary part. On import, OleReader does the mirror job through OleStorage. That leaves two classes describing one compound-file format. I am moving both sides to CompoundFile, so the exporter constructs it from getStorage().data, reads the root through getRootStorage(), and saves it the same way as before. The ActiveX XML still uppercases the class id in braces. That output must not change.

Hyperlinks on shapes currently split the href with UriUtil.getPath and UriUtil.getFragment. Sub-document and linked-image relationships escape their targets with UriUtil.escape. PathUtil is already imported here, so I am switching to PathUtil.stripFragment, getFragment and escape, which lets UriUtil go. The risky part is semantics. An href with no '#' must come back whole with an empty or absent fragment, and an href that is only a fragment must still produce a w:anchor and no broken r:id. The escaping also has to encode spaces and non-ASCII characters the same way as before, or external relationship targets would change. I need to check PathUtil against UriUtil for these cases rather than assume they match.

The lib.base.io.util.Utils import supplies areEqual for the table row border cleanup and hashKey for the image cache. Both move to doc.util.Strings, which the ODT ConvertContext is also being moved to for addToList and checkNotNull. The border comparison has to stay null-safe. Otherwise a row whose border is unset could either throw or wrongly keep an attribute that matches the first row. For the image cache, getImageRelationshipId calls get and put with the same key function, so switching both calls together keeps each lookup consistent with its own writes. Other code probably fills the same context.imageCache, though, and it still needs a look. If it still uses the old hashKey and the two functions disagree, identical images would stop deduplicating and the package would gain duplicate media parts.

The Utils import now points to app.core.Utils. That class holds X.500 name and stream-copy helpers, not the equality and hashing this file used. Whether anything left here still needs that import is worth checking, so the file does not carry a dead or misleading import.

Beyond this file, every other caller of OleNativeWriter, OleStorage, UriUtil and the old Utils has to move as well before the old classes can be removed. OleReader and ConvertContext are part of that sweep. ConvertContext also swaps its XmlOutput writer type for XmlWriter. The constructor overloads CompoundFile needs are a raw byte array for the exporter, and ElementSink, ByteBuffer2, ByteStream and part content for the reader. Its getRootStorage() must return the same kind of storage object that ControlInfoReader.read and OleStorageWriter.writeProperties expect.

Tests should pin down several behaviours. A shape hyperlink with a fragment, one without a fragment, and one that is only a fragment should produce the same w:hyperlink attributes as before. An ActiveX control should round-trip with an uppercase classid, the persistStorage persistence and an unchanged control name taken from the storage when the shape has none. An embedded OLE object's binary part should be byte-identical after save. Two identical images inserted through getImageRelationshipId should share one part. Sub-document and linked-image paths with spaces should get the same escaped targets. Table rows whose borders equal the first row's should lose that attribute, including rows where both values are null.